The AC control view does not update wind level or temperature correctly from the car. It checks the stored PlaybackController values rather than the fresh readings. A bad reading can be stored, and a valid one can be ignored once the stored value is out of range. Only valid car readings should be accepted.

In HAcCtrlView's refresh, I read car.getAcWindLevel() into wind and car.getAcTempMain() into temp. The range checks then test PlaybackController.levelMid against 0–7 and PlaybackController.levelLow against 17–33 instead of the new values. So the guard looks at the old state. Any new value gets written while the old one is in range, even an invalid reading such as a negative sentinel. Once an invalid value is stored, the check fails and every later valid reading is dropped. It is a copy slip. The fix is to test wind and temp themselves before assigning.

The wind-mode handling below already works the other way: it assigns first, then resets levelHigh to -1 when it is out of range. I could copy that, but it would overwrite levelMid/levelLow with a placeholder. I would rather keep the last good value, so the check goes before the assignment. AcCtrlView has the same mistake with windWing and acTemp, so I fix it there too. A test should feed an out-of-range reading and confirm the stored level is unchanged. It should then feed a valid reading after an invalid stored value and confirm the level updates.